Several views set their visibility with raw integers such as 8 or 0, and rely on comments to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should state its intent directly with the named visibility constants.

In the trade-request dialog built by SubscribeForObserversLambda, the cancel button is hidden with setVisibility(8). A comment is the only thing that tells a reader that 8 is View.GONE. Bare integers like this carry no meaning, and a typo such as 4 (INVISIBLE) would silently keep the button's space in the layout. The same pattern turns up in other places: progress bars, image holders, and dialog titles set to 0. So I'm sweeping those as well and replacing each with View.GONE or View.VISIBLE, keeping the same numeric values.

Here that means importing android.view.View and calling setVisibility(View.GONE). The old comment turns into a note about why the button is hidden, which is to leave a single acknowledgement button, since the constant itself now says what the value is. Behaviour stays identical because the constant equals 8, so a test only needs to confirm that the dialog still shows one OK button that dismisses it, with the cancel button GONE.